The stub base class and the header interceptor use an in-house null-check helper, and other classes use a second in-house Preconditions. The codebase should rely on Guava's Preconditions everywhere, so argument validation behaves the same across classes and there are fewer homemade utilities to maintain.

Today the AbstractStub constructor rejects a null channel or null callOptions through Checks.checkNotNull, naming the argument in the message. The header interceptor does the same for its headers. Other classes, such as the asset file mapper and the operation chain, import a separate util.Preconditions. Having two homemade helpers for the same job is redundant. I am switching to com.google.common.base.Preconditions.checkNotNull with the same message strings. Guava's version probably throws NullPointerException with the given message and returns the reference, so the field assignments keep working unchanged. I still need to confirm that Checks had the same exception type, so that no caller or test depends on a different one.

Beyond the imports and call sites, the build has to carry Guava. It is probably already present through gRPC, but I should check that it is a declared dependency. Once nothing references util.Checks or util.Preconditions, those classes can probably go. A test should check two things. First, that constructing a stub or the header interceptor with null throws, and that the message names the argument. Second, that a stub still works end to end on an in-process channel with extra headers.